When the coin option (夺宝币) comes first in the exchange list of the won-goods screen, pressing confirm without tapping a row must still show the "你将得到100个夺宝币" confirmation and must not exchange yet. Nothing checks this case today.

The card exchange screen is reached by tapping the fifth row of the won-goods list. It fills `lv_card_pwd` from the backend's `card_operators` table, and `btn_card_definite` carries out the choice. The other tests probably keep the operators in their seeded order, so the coin kind sits last. They only exercise coins after an explicit tap on that row. Two parts of the confirmation logic are worth pinning down. One is how it recognises the coin kind, which may be by kind or by a fixed position. The other is whether it depends on a click having happened at all. I only want a test here, with no change to the screen itself.

The test reorders the table by moving the last entry to index 0 before opening the screen. It waits until the adapter holds 4 rows, then presses confirm with no selection, so the default first item is used. It asserts that the dialog text contains "你将得到100个夺宝币". It also asserts that user 1's `money` is still 1000, which shows nothing was exchanged before the user confirmed.